When a move in MoveCommand fails, the exception is swallowed. The move just does nothing, the ROW_COLUMN event is never posted, and nothing tells the caller or the user why. Failures should surface to the caller so they can be noticed and diagnosed.

Today the body of MoveCommand's execution after its guard sits in a try block whose catch of Exception is empty, and the comment above it says outright that any exception ends the command silently. When getBusinessQuery, the move itself or executeQuery throws, the "ROW_COLUMN" → "INITIALIZE" entry is skipped and nothing else happens. Callers cannot tell a failed move from a successful one. The guard that throws IllegalStateException runs before the try block, so that check already propagates. Only the failures inside the block are lost.

I'll keep the try block and rethrow the caught exception wrapped in a RuntimeException, so the method signature doesn't need a checked throws clause. The original exception stays attached as the cause. Logging alone would still leave callers unaware, so I'm not doing that. I'll update the comment to say the exception is rethrown.

The event still must not be posted on failure. Callers of this command probably need a look to see whether they handle a runtime exception. A test should force executeQuery to throw and assert three things: a RuntimeException escapes, its cause is the original exception, and no ROW_COLUMN entry was added.